When the app is reopened from the launcher after a restart, the signed-in user looks signed in, but the in-memory e-mail and registration id come back empty. Profile actions such as changing the password then fail. Reopening from the launcher should restore both values from the saved sign-in.

Today MainActivity's launch branch reads "user_email" from sharedPreferences only inside the `if (data != null)` block, so only when a deep-link URI is present. A plain ACTION_MAIN launch leaves `Email` with whatever value it held before, and that value is then pushed into GlobalVariables through setEmailid. Nothing restores the registration id at all. The registration id is probably what later screens, like the change-password form, depend on. The cause is that after a restart these globals are gone and only the preferences survive. The fix is to read the e-mail before the data check. MainActivity should also load "registration_id" from preferences into setRegistrationId. If the key is missing, the value is null.

This only works if sign-in actually saves the id. Loginwithotp has to write "registration_id" next to "user_email". RetailerWelcomActivity should fall back to the saved id when no "registartion" extra is passed. I read from sharedPreferences and do not try to pass the id through intents, because a launcher start carries no extras. A test should sign in and then clear the email and registration id in GlobalVariables. It should then launch MainActivity with a bare ACTION_MAIN intent, check the greeting, and finish a password change through the profile screen.